The Eraser1 activity and several related classes still explain raw integer values in their comments, such as "Value 1 is FEATURE_NO_TITLE" and "4 is INVISIBLE". In onCreate the code still calls requestWindowFeature(1) with a bare number. Elsewhere the code already uses the named View constants, so these comments only repeat what the names say, and the literal call is hard to read. The code should name every constant it passes. Comments should explain intent, such as why INVISIBLE is chosen over GONE, not spell out numbers.

In onCreate, Eraser1 passes the literal 1 to requestWindowFeature, with a comment saying 1 means FEATURE_NO_TITLE. The setLayerType call already passes View.LAYER_TYPE_SOFTWARE, and the panel setup already passes View.INVISIBLE, yet their comments still give the numeric values. The same stale "0 is VISIBLE, 4 is INVISIBLE" notes appear in EraserView's setButtonsVisible doc, CropRunnable, ImageEditClickListener, ActionTask and CropActivity. So there is one real literal left, and the rest is comment noise that has outlived the code it described.

I will replace the literal with Window.FEATURE_NO_TITLE, which needs the android.view.Window import in Eraser1. It is the same value, so behaviour does not change. I will keep the warning that it must be requested before setContentView(), because that ordering still matters. For the other comments I will remove only the numeric translations and keep the parts that carry meaning: the software layer is used instead of a hardware one, INVISIBLE keeps the layout space while GONE removes it, and only erase mode keeps smoothPanel visible. Where a comment says nothing beyond the constant's name, as in ActionTask and CropRunnable, I will delete it outright. I won't rework the surrounding logic. That is outside this cleanup.

Nothing about runtime behaviour changes, so there is nothing new for a test to pin down beyond confirming that Eraser1 still opens without a title bar. The project should also still build with the new import. I should check the remaining files for other numeric visibility or window-feature literals that still need naming.